When a patient with no saved extra data finishes a first vision test covering all three eyes, the results are silently dropped. No result is recorded, so the score screen never shows it. A first test should save its results and display them, the same as any later test.

In VisualCTestFragment, the code that merges test results into the patient's extra data returns early when the existing string is empty, following the comment "With no existing extra data, nothing is sent." A patient's first test therefore saves nothing, and the result view has nothing to open. The simplest fix is to treat an empty string as an empty JSON object, so that the rest of the merge runs normally and builds the record from scratch. I prefer that to a separate code path for new patients, because the existing JSONObject handling already covers it. What each caller does downstream with the merged data still needs a check.

The test should begin by setting extraData to an empty JsonPrimitive. It should then run a distance chart at 20/20 for each of the three eyes, tapping "can't see" each time and switching rows between eyes. After that it waits until txtRightTestDistanceScore exists and asserts that it reads "20/20".